When a channel is playing there is no channel panel over the video. Viewers cannot open the list of groups and channels with the programme guide beside it, switch channel, or mark favourites without leaving playback. The panel should appear over the player and take focus at once. It should close on back, and also close by itself after a while with no key input, so it never stays stuck over the picture. It should respect the user's settings for favourites and guide progress, and bring focus back to the channel it was on after a visit to the guide.

The settings-screens class already holds the screens built on the shared `SettingsState` view model, but nothing composes a channel panel over the player. The channel list content exists: `util.KeyCodeMapper.keyEventContent` takes the groups, the guide, the current channel, the favourite list, the select and favourite-toggle callbacks, a focus callback, the progress and favourite-enable flags, and an activity callback. What is missing is the wrapper that places that content over the video, gives it focus, and decides when it goes away. I will add that wrapper next to the other screens, as a composable that takes a modifier, `onClose`, the groups, guide and current-channel suppliers, and the two callbacks.

For the auto-close I will reuse `app.settings.SettingsCacheState` built with the coroutine scope, `onClose` and its `TIMEOUT`, rather than writing a new timer. The channel screen content will import that class from the `app.settings` package too, so both parts share one idle behaviour. The timer, a focus requester, and two states must survive recomposition. These states are the focused `IptvItem`, which starts as an empty item, and that channel's own focus requester. So I remember all four together in one group and create them only when the remembered slot is empty. A launched effect keyed on `Unit` hands the focus requester and the timer to `CacheCleanupContinuation`. That should request focus once the panel enters composition and probably start the countdown.

Key handling is split on purpose. An `onPreviewKeyEvent` handler refreshes the timer through `RefreshLambda(closeTimer, 1)` before the children see the event, so any navigation inside the list counts as activity. An `onKeyEvent` handler with `onClose` sits after the children and handles back. The content also gets `RefreshLambda(closeTimer, 2)`, so it can report activity that does not come from a key. The favourite list, progress flag and favourite-enable flag go in as method references on `settings`, so the content reads them lazily and follows setting changes. `onFocused` is a `DelegateUpdater` over the two remembered states, so the last focused channel and its requester get stored and focus can return to it from the guide. Everything sits in a box layout with a top-start policy. The restart scope rebuilds the call with the same arguments.

Other code moves with this. The favourites filter now checks membership against a `kotlinx.collections.immutable.ImmutableList`, so it probably needs to match what `getChannelFavoriteList` returns. The channel content's import of the cache state also changes to `app.settings.SettingsCacheState`. The caller that places this panel over the video still needs a look to confirm how it wires `onClose` and the suppliers.

A test should pin down several things. The panel takes focus as soon as it appears. With no input it calls `onClose` after the timeout, and a key press inside the list pushes that deadline back. Back calls `onClose` exactly once. The timer and remembered states do not reset on recomposition. After focus moves to the guide and back, it lands on the channel that was focused before, not on the placeholder item.